The app-icon selection screen (SeldaRiaScreen) no longer builds against the current shared UI components. The top bar, the icon selector, the confirmation bottom sheet state and the theme's light surface colour have all changed how they are called, and the icon model no longer exposes the value the screen sends to analytics. The screen needs to work again with these current APIs and behave as before. Back navigation, haptic feedback on selection, the confirm button, the analytics call on confirm, and the hide-then-apply confirmation flow should all keep working.

Right now the screen calls the shared components with names they no longer accept. LVStandardTopBar gets its back action through onLeftIconClick. The column background reads dalteTiaTheme.surfaceLightColor as a property. LVIconsSelector receives onIconSelected, borderColor and selectedIcon. The CTA reports selectedIcon.analyticsEvent to trackConfirm and opens the sheet by setting showConfirmIconChangeModal.showBottomSheet to true, and the confirm callback closes it by setting that flag to false. All of these probably come from older component signatures, which is why the file fails to compile.

I want to move each call site to the current surface and leave the screen's logic alone. The back action goes through onBackClick. The surface colour becomes a call, surfaceLightColor(), imported from app.ui.remember as an extension on the theme. The selector takes onSelectedIconClick with the same two-argument lambda, so the haptic LongPress and the selectedIcon assignment stay where they are. The current selection goes in through the type parameter. I'm dropping borderColor and not hunting for a replacement, because the selector probably owns its border styling now. That needs a quick visual check so the thin border doesn't disappear. For the sheet, I'd use show() and hide() on the state object rather than keep a mutable flag, since those are the entry points the state offers now.

Analytics is the riskiest part. Passing selectedIcon.iconId to trackConfirm compiles only if trackConfirm's parameter type matches iconId. I still need to check that. I also need to check that the id values line up with what the old analytics event carried, so dashboards don't silently change. Order inside the confirm callback matters too. hide() has to run before onUpdateLauncherIcon(selectedIcon), so the modal is gone on the next recomposition before the launcher icon switches, as the existing comment says.

A UI test should cover four things. Tapping an icon updates the selection the selector is given. Tapping the CTA calls trackConfirm with the selected icon's id and opens the sheet. Confirming in the sheet hides it and then calls onUpdateLauncherIcon with the selected icon. Tapping back calls onNavigateBackPressed.